In YjbbActivity, the day, week and month report date pickers are opened by passing bare numbers (0, 1, 2) as the picker mode. It is easy to mix these up. Each date field should open the picker in the right mode, and a reader should be able to tell which mode is meant.

Today the click handler calls showRyzDatePop with the literals 2 for ybb_date (month), 1 for zbb_date (week) and 0 for rbb_date (day). The comments next to the ybb_date and zbb_date cases are the only thing tying those numbers to meanings, and the rbb_date case has no comment at all. If the popup's mode values ever change, or someone edits a case, nothing ties the call site to the popup's own notion of mode. Instead of adding local constants in the activity, which would duplicate the mapping, I want the mode names to live on CustomDatePickerRyzPopWindow, the class that interprets them. The call sites then read TYPE_DAY, TYPE_WEEK and TYPE_MONTH.

The change only holds if those constants keep exactly the values 0, 1 and 2 that the popup expects today. I still need to check that they exist on the popup class and that showRyzDatePop's parameter type accepts them. Everything else in each call stays the same: the current year, month, week and day arguments. A quick check should confirm that tapping each of the three date fields still opens the picker in its matching mode.